The settings-on-slide screen misbehaves in three ways. A slide that has no user settings list never refreshes its view, as if nothing came back. A failed remote removal of a setting leaves the screen stuck, so no further deletes can run. Location updates keep running after the view is torn down. Empty slides should display as empty, failed deletes should not block later ones, and location updates should end with the view.

When the detailed slide comes back, the callback reads `getList("user_settings")` and does nothing if that is null. So a slide without the field never goes through verification or the refresh that follows, and the UI probably keeps stale content. I'll set a null list to an empty `ArrayList` so it runs through the same path as a real, empty list. The existing `settings != null` check then always passes. That is harmless, and I'll leave it alone rather than restructure the block. The comment about the callback not being invoked has to change to say an empty list is assumed.

In the remote delete, `isDeleting` is reset only inside `if (result != null)`. After one failed call the flag stays true and every later tap is ignored. I'll clear it at the top of `onDone` no matter what the result is, keep the log gated on a non-null result, still call `refreshSlide()`, and update the comment. In `onDestroyView`, I'll call `removeUpdates(locationListener)` when `locationManager` is non-null, so updates stop along with the receiver unregistration. Tests should check three things: a slide with no list ends up with an empty display, a null delete result still allows a second delete, and no location updates arrive after the view is destroyed.